Handing a push, a new FCM token or a notification's action to the app's services is done differently in each test class. The push tests resolve the service from the manifest and wait for it to stop itself. The settings tests copy that code inline. The home tests name the listener service class directly and never wait for it. The start command cannot hand a push to the app at all.

There should be one shared way to deliver such an intent the way the platform does, usable from any test and from the start command. Users should be able to pass a push as JSON with -Dstart.push and see which notifications the app shows.

Today PushJobsTest has two helpers. `deliver` sets the app's package on the intent, asks the package manager to resolve a service for it and asserts that one exists. It then calls `start`, which builds the named class with Robolectric, runs `create().startCommand(0, 1)`, and waits with the test's `until` until the service reports `isStoppedBySelf`. `push` and the token test go through `deliver`. `send`, which follows a notification's PendingIntent, takes the next started service and calls `start` with its component's class name. SettingsJobsTest repeats the resolve-and-start block inline. HomeJobsTest builds `NewsPushListenerService` by class and never waits for it to stop. Because the logic lives in a test class, the start command has nothing to call when I add a push option there.

I am moving this into AppHost as one static `deliver(Intent)`, since AppHost is already shared by the tests and the start runner. Merging the two helpers means choosing the service class by a simple rule. If the intent names a component, as the PendingIntent path does, I use that class directly. Otherwise I set the package and resolve through the manifest. The start runner cannot depend on JUnit's assertNotNull or on the test's `until`. So a missing service or class becomes an IllegalStateException, and AppHost gets its own wait loop. That loop idles the main looper, sleeps 20 ms between checks, and is capped at 30 seconds.

There are edge cases. If the service never stops itself, `deliver` just returns after the bound instead of failing. Callers still wait on the result they care about, such as the topics set or the inbox notification, so a hang still shows up there. An interrupt during the sleep restores the interrupt flag and returns.

After the move, PushJobsTest drops its helpers and unused imports and calls `AppHost.deliver` in `push`, `send` and the token test. SettingsJobsTest and HomeJobsTest get the same call, and HomeJobsTest now waits for the service like the others. Tests should pin down both ways the service is found: a MESSAGING_EVENT push reaches the listener, and a notification action with an explicit component runs its service. They should also check that a new token still leads to the five subscribed topics.